The merchant detail screen can crash when the server response has no deal list. Also, when the merchant-detail response fails to parse, nothing happens: the user gets no feedback at all. Missing deals should simply hide the deals section. A parse failure should show the usual connection-failed message.

In showDeals, dealList is cleared and then datas is passed straight to addAll. If the response carries a null deal list, addAll throws a NullPointerException. The check after it, dealList == null || size() == 0, already handles the empty case by removing the footer and hiding merchantListView. It never gets there, because the crash comes first. The simplest fix is to guard addAll with a null check on datas. A null input then falls through to the existing empty-list branch. I'd rather do that than substitute an empty list upstream, because the adapter holds dealList itself and must keep that same instance. The deal-detail activity has the same pattern in bindBusinessList and in the other-deals binding, so I'll guard both there too.

In the response handler, the catch block swallows every exception silently. I'll print the stack trace and show network_error_connect_failed through dialogTools.showMessageDialog, the same way the handler already shows server messages. A test should feed a null deal list and check that the list hides without crashing. A second test should feed an unparseable response and check that the dialog appears.